The receipt validation observers and listeners name the same boolean (true for a new receipt, false when editing) in many misleading ways, such as registerToast, allowRetake, fromUpdate, isEditable, showWarning and flag. Fields pointing at the fragment are called beforeOpening. Each should say plainly what it holds, so the code is easier to follow, with no change in behaviour.

ReceiptObserver3 watches the date-editable-period validation. When the message is non-null, it sets it as the error on dateEdit. If the message is also non-empty, it calls updateButtonState(false, !registerToast). The second constructor argument comes from observeValidation in ReceiptFragment, so it is really the new-versus-edit flag. The name registerToast hides that, and beforeOpening hides that the field is simply the fragment. The same flag passes through the sibling observers, listeners, dialogs and showNotCurrentMonthAlert under different names. I am renaming it to addNew everywhere, and the fragment field to fragment. Adding a comment on each class would leave the names misleading.

This is purely a rename. A null message still does nothing. An empty message still sets the error but leaves the buttons alone. The negation passed to updateButtonState stays as it is. Both properties are @JvmField, so their public field names change, and any code that reads them directly probably needs a look. A test should pin down that a non-empty message with addNew true calls updateButtonState(false, false), and with addNew false calls updateButtonState(false, true).